The calendar event UI model's field names say the opposite of what the fields hold. The one called `title` holds the formatted date and time, and `timeText` holds the event's rendered text. This misleads anyone writing or reading the views and their doc comments. The names and descriptions should match the contents, and what each view displays should not change.

In `CalendarListEventUi`, `title` is built from `time.format(...)` and `timeText` from `EventTemplate.render(template)`. `calendarEventContent` shows `event.title` then `event.timeText`, and its comment calls these the title and time, which is wrong. I could swap which field each view reads. That would change what appears on screen, and the output is probably right already; only the names are wrong. So I rename the fields to `dateText` for the formatted date and `text` for the rendered template. I keep the order in this composable as it is: date first, then text. I also rewrite the doc comment.

Every reader of the old fields has to move with the rename. That means the list view's `eventsContent`, the widget texts, and the hstack content lambda, along with its comment that singles out "the title". A test should check that `dateText` matches the formatted time and `text` matches the rendered template. It should also check that each view still shows the same strings in the same order as before.